ScrollRange is hard to read and its public fields are misleadingly named. lowerAnim and upperAnim are not animations but the stored lower and upper indices, and spring is not a spring but the range window that follows the lower index. The constructor and setIndices take unnamed parameters (i, i2, i3), and the non-negative check compares an int against 0.0f. I want the fields named lowerIndex, upperIndex and window, readable parameter names, and a plain integer check. Behaviour, including the error message, must stay exactly the same.

ScrollRange holds two MutableIntState values, lowerAnim and upperAnim, and a RangeWindow called spring. The constructor builds the window from the lower index with (30, 100) when mode is 1 and (90, 200) otherwise. setIndices rejects a negative lower index with "Index should be non-negative (" + i + ")", writes the lower state, updates the window with the lower index, then writes the upper state. Nothing animates and nothing is a spring, so the names send readers the wrong way. The guard also widens the int to float before comparing it to 0.0f, and it wraps an already-built String in toString(). Both are noise.

I rename the fields to lowerIndex, upperIndex and window. The parameters become lower, upper and mode. The check becomes a direct lower < 0. The widening never changes the result for a sign test, so the same inputs still throw and the message text is identical. The order of the writes stays as it is: lower state, then window.update(lower), then upper state. That keeps the window tied to the new lower index, and I keep the comment that says so. The upper index is still not checked. A rename is the wrong place to change that, and it should be a separate change if anyone wants it. The two branches of setIndices do the same thing, and I could fold them into one. I leave the switch on mode in place so this stays a pure rename and cleanup and the structure matches the constructor.

The fields are public, so every caller has to move to the new names. The LayoutPiecesTest test already reads spring, lowerAnim and upperAnim, and other project code that touches ScrollRange still needs a look. Those reads probably live in the layout code that owns the range.

The test should pin down that nothing changed except the names. ScrollRange(0, 5, 1) starts with a window of 0 until 130. After setIndices(45, 50) the indices are 45 and 50 and the window is 0 until 160. In mode 0, setIndices(300, -2) gives 70 until 560 and stores -2 as the upper index. setIndices(-1, 3) throws with the message "Index should be non-negative (-1)" and leaves the lower index at 300. That last case shows the check runs before any state is written.